When the PayPal checkout screen is paused and resumed, for example when the screen turns off and back on, the page the user had reached is thrown away. The WebView reloads an earlier saved state. The checkout should stay on the page the user actually got to.

Right now onPause writes a fresh Bundle with mWebView.saveState, and onResume calls restoreState whenever mBundleState is non-null. A WebView can keep moving while the activity is paused, for instance by navigating to a review page. The saved bundle then describes an older page. Restoring it over a WebView that already shows a page takes the user back to that stale state and reloads it, so progress through checkout is lost.

I'll restore only when the WebView is showing nothing, which I'll detect as getUrl() returning null. That keeps the restore for the case it is meant for and leaves a loaded WebView alone. I'll also make the onPause comment say this. Saving on every pause stays as it is.

The test should open the activity on the checkout URL and pause it. It then loads and pushes a review URL onto the shadow's history, resumes, and asserts that getUrl() still returns the review URL. The history has to be pushed explicitly, because the shadow keeps none of its own.